Deleting selected contacts from the address-book search page needs to work against the search fragment's current structure. The delete confirmation listener still expects a contact-list fragment type and calls an adapter method by an old name. Deleting contacts should finish the selection mode, refresh the list with top-level employees, and show the success toast as before.

Right now DeleteContactsClickListener keeps a reference typed as AddressBookSearchFragment.ContactListFragment and, after contactTable.deleteEmployees(selected, true) returns more than zero, calls setContacts on fragment.searchFragment.contactAdapter. The multi-select action mode that opens this dialog lives in AddressBookSearchFragment.MultiChoiceCallback, and I am giving that inner class a public searchFragment field that points to the outer fragment. If the listener takes a MultiChoiceCallback, it can keep using fragment.searchFragment unchanged for the adapter, the activity and the toast. The adapter's refresh method is now setItems, so that call has to change too. Nothing else in the listener's logic changes, including the failure branch that leaves the action mode open.

The place that builds this listener inside MultiChoiceCallback probably needs to pass itself, and that still needs checking. A test should select contacts, confirm the delete, and then check that the action mode ends, the adapter holds getTopLevelEmployees(), and the delete_success toast appears.